The lambdas in this UI code return the unit value through an unclearly named type, E6.p_2.a, instead of Kotlin's own Unit. That makes the code harder to read and keeps it tied to that type. Every lambda should return the standard kotlin.Unit.INSTANCE, with no change in behaviour.

OverlayAnimRow's invoke has two branches. One builds a LazyRow from FontCatalog.fonts, the other from the LayerAnim values, and each returns E6.p_2.a as its unit result. The same return shows up in many lambdas across the UI: PanelContent, ValueSetter, the action classes that keep a local unit variable, and others. The name says nothing, so a reader can't tell it is just the unit object. I'm switching these to kotlin.Unit.INSTANCE, the value a Kotlin caller expects from a function type that returns Unit.

The return type stays Object, so callers that ignore the result see no difference. Callers that check the result by identity are probably fine too, but I should confirm E6.p_2.a really is the unit singleton and not some other sentinel. Everywhere that names the type has to change together, including local variables typed E6.p_2, so nothing mixes the two. A test should check that both branches still emit one item per catalog or enum entry, and that each returns kotlin.Unit.INSTANCE.